When ServiceUsingFactory builds the "a=1&b=2" parameter string for a remote service call, it joins names and values as raw text. Values that contain characters like &, =, spaces or non-ASCII text corrupt the query or get misread by the receiving service. Each name and value should arrive intact, as the caller passed it.

Two places in ServiceUsingFactory build paramStr the same way. When param and paramName are both non-null and the same length, they concatenate paramName[i] + "=" + param[i], with "&" before every pair after the first. Nothing is escaped. A value holding "&" or "=" splits into extra pairs, and spaces or Chinese text may be mangled. I will percent-encode each name and value with URLEncoder.encode using "UTF-8" and build the pair once per loop, so the first/rest branches only decide whether to prepend "&". I wrap the value in String.valueOf because param[i] may not be a String. That also makes a null value become the text "null", the same text the old concatenation produced.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. The surrounding methods must either handle it or declare it, which needs checking. URLEncoder produces form encoding, so a space becomes "+". The receiving side should be checked to make sure it decodes form-style. If it currently expects raw values, it may double-decode or leave them undecoded. A test should pin down that a value with "&", "=", a space and a Chinese character round-trips to the same value on the other side, in both call paths.